The two live-TV player fragments, the ExoPlayer one and the libVLC one, report "Error creating player!" through differently named toast helpers. Each helper has to stay in sync, and it is easy to call the wrong one. Both fragments should use one shared toast helper that shows the message on the activity's UI thread.

Right now the ExoPlayer fragment calls ToastHelper.cToast with "Error creating player!" in two places. One is onPlayerError in the Player.EventListener, which then releases the player. The other is the catch block where the player is set up. The VLC fragment calls a different class, ToastUtils, for the same purpose. Both take the text, the activity, the context and a duration. I'm replacing both with one class, Toaster. Its cToast posts Toast.makeText through activity.runOnUiThread. That matters here because onPlayerError and the setup failure may not arrive on the main thread. I keep the same method name and signature so each call site only needs its import and class name changed. Wrapping one helper around the other would have kept two names alive.

The Exo fragment passes 0 as the duration, and the VLC one passes Toast.LENGTH_SHORT. I leave both values as they are. Other callers of ToastHelper or ToastUtils probably still exist and need a project-wide look before those classes can go. A test should check that a player error shows the message exactly once, on the UI thread, and that releasePlayer still runs afterward.